The Robolectric tests that drive the office app can tap entries in the main screen's all-apps grid, but they have no way to reach the shortcut dialog that opens from the middle of the bottom bar. Scenarios that start from that dialog, such as 扫一扫 (scan) and 签到 (quick sign-in), cannot be tested. Tests need a simple way to open the dialog and tap one of its entries by name.

OfficeSession already builds MainActivity2 through mainScreen and switches tabs with tab, and it has helpers for the all-apps grid. The bottom bar, R.id.bm_button_meun, holds the tab buttons. Those appear to be tagged with an Entity, while the middle shortcut button probably is not. So I click every child whose tag is not an Entity. Matching on the missing tag is easier than depending on the button's position or id. After that I wait with idle(300, null) so the dialog fragment can attach. I then look it up in the support fragment manager by the tag "dialog" and find its grid, R.id.gv_kuaijie_content.

The grid's items are Entity objects, so I compare each getName() with the name the caller gives and call performItemClick on the match. That goes through the grid's real item click listener, which is the same way the grid entries are tested. If no entry has that name, the helper should fail with the name in the message, rather than return quietly and leave the test to break later. Two tests will use it next. The business test taps kj_sys and expects CaptureActivity2. The new module test taps kj_Position and expects LBSSignInLocActivity. Between them they pin down that the helper reaches the dialog and starts the right screen.